The certificate download screen has problems. It listens for download completions for as long as the app runs. It never stops listening, so every rotation or visit adds another listener. A completion from some other download that arrives before this screen has queued anything can make it misbehave. When the screen is rotated or left while a lookup or download is still running, the late result tries to update a screen that is gone. A successful lookup that returns no entries also breaks it. The screen should handle all of these quietly, leaving nothing on screen when there is no result.

Right now onCreate registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Each recreation of the activity, including a rotation, leaves the old receiver behind, and that receiver still holds the dead activity. Inside onReceive the code builds a query and uses dm. But dm is only set once this screen queues a certificate. A completion broadcast from any other app's download that arrives earlier would dereference a null dm. Both AsyncTasks touch animationView and show SweetAlertDialogs in onPostExecute, even if the activity was destroyed in the meantime. The result task's 200 branch calls mResultList.get(0) without checking that the list has any entries.

I want to keep the receiver in a field so onDestroy can unregister it before calling super. I prefer this to moving registration into onStart/onStop. A certificate download can finish while the screen is briefly stopped, and the user should still get the completion handling. Pairing onCreate with onDestroy also lets the existing comment, which says which completions the receiver hears, be extended to say how long it lives. In onReceive I guard on dm != null, since a completion before this screen has queued anything belongs to another download. After dm is set, the query still filters on enqueue, so foreign IDs are ignored there.

For the tasks, both onPostExecute methods should return early when isDestroyed() is true. A dialog cannot be shown on a destroyed activity. After a rotation the new instance reloads the result by itself, and on the download side the user simply taps again. The 200 branch should also require mResultList.size() > 0. An empty list then falls through like an unknown code, leaving the result text empty and the buttons invisible, and the comment about unchanged codes should mention this case. Cancelling the tasks in onDestroy would be another route, but the isDestroyed check is smaller and covers the activity being left as well.

Tests should pin down three things. First, a lookup with no matching entry leaves the result text empty and btn_downloadResult invisible. Second, a stray completion broadcast with an unrelated download ID is ignored without a crash. Third, exactly one receiver stays registered for ACTION_DOWNLOAD_COMPLETE across a rotation, and none remain after the user backs out. The stub service data probably needs a trainee whose roll number yields no result.